In the splash activity, the two permission-handling fields have names that read like method calls. One is named `requestPermissions`, the same as the private method that asks for storage access. The other is named `requestPermissionsResult`, which echoes the `onRequestPermissionsResult` callback. So calls such as `requestPermissions.requestPermissions(...)` are confusing to read and easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

The activity holds a `PermissionRequester` obtained from `SupportPermissionRequester.getInstance()` and a `PermissionResultListener` from `PermissionResultHandler.getInstance()`. The requester field is called `requestPermissions`, which is also the name of the private method that builds the storage permission array and calls through to it. That produces the stutter `requestPermissions.requestPermissions(this, ...)`. Java allows a field and a method to share a name, so it compiles, but a reader has to stop and work out which one is meant. The listener field, `requestPermissionsResult`, sits inside `onRequestPermissionsResult` and looks like a leftover fragment of that callback's name. I'll name the fields after their types, `permissionRequester` and `permissionResultListener`. I'll keep the private `requestPermissions()` method as it is, because its callers elsewhere in the activity probably rely on that name. The field, not the method, is the misleading part.

While I'm in that method, the local array `mRequestedPermissions` carries an `m` prefix that suggests a member field. I'll drop it to `requestedPermissions`. Everything else stays the same: the storage permissions requested, `PermissionMessages.STORAGE_REQUEST_CODE`, and the success or failure toasts. The only places that reference these names should be the two fields' uses inside this activity, though I'll do a quick search to confirm nothing else touches them. No new test is needed for a pure rename. Compiling and checking that the permission prompt and result toast still appear is enough.